When a user logs out, the logout time should be written only to the session that just ended. Today a second login and logout with the same account appears to overwrite the logout time of the earlier session too, so the login history loses when the first session really ended. Each past session should keep its own logout time, and only the latest one should change.

Besides the online time shown on the logout page, the existing logout test only checks that the newest login-success row, the first entry from queryLoginSuccessList, gets a non-null logout time after Campus.logout(). Nothing checks what happens to older rows. My guess is that the update in the detail DB manager picks rows with a condition that matches every success row for the account, or at least more than the current session, instead of only the open session. With one session the mistake is invisible. It shows up as soon as the same user logs in again. I would rather limit the update to the session that is actually ending, probably the newest row or the one whose logout time is still empty, than fix it up afterwards in the history view. That keeps the stored data right for every reader. The logout path in the other files may also need a look, in case it writes the time in more than one place.

The test should log out once and record that logout time. Then it waits a little over a second, logs in again as 2014001 and logs out again. The wait is there because the stored time probably has one-second resolution, and without it the two times could match by chance. The test then pins down three things. There are exactly two rows. The newest row, at index 0, has a logout time different from the first one. The older row, at index 1, still has the first logout time.